The app has no personal information page. Users want to see their phone number, role (student or teacher), avatar, school, grade and class, and to change their nickname and avatar there. The stored user data doesn't yet carry or expose all of these fields.

Today `UserModel.DataBean` holds only id, name, the vip flag, `valid_term` and a `SchoolBean`, and it exposes getters only. The new personal information screen has to show phone, identity, avatar, grade and classes, so the bean needs fields for each, matching the server's JSON keys. Gson fills them when the user is parsed and when it is re-read from SharedPreferences. I'm typing identity as an int (1 student, 2 teacher, noted in a comment). Grade and classes reuse the existing `SimpleModel` type rather than new nested beans like `SchoolBean`, since the screen only needs a name from each. That type probably has to be Serializable too, because `DataBean` is. I still need to check that.

Editing the nickname means mutating the cached user before re-saving it, so `setName` is needed. Old cached JSON without these keys will deserialize to null or 0. The screen already null-checks grade, classes and school, but an identity of 0 falls into its teacher branch. A test should parse a sample response and confirm the new fields map, and that the round-trip through `SpUtil` keeps a changed name.